In the about screen (scrhakkimda), and in the other screens that show banners, the check for whether ads should load asks the ConnectivityManager for the mobile and Wi-Fi network info twice each. That is redundant, makes the condition hard to read, and could give an inconsistent answer if the network state changes between calls. Banners should still appear only when mobile or Wi-Fi is connected or connecting.

In onCreate, scrhakkimda fetches a ConnectivityManager and decides whether to build the banners in reklamhakkimda1 and reklamhakkimda2. The condition calls cm.getNetworkInfo(TYPE_MOBILE) once for the null test and again for isConnectedOrConnecting, and does the same for TYPE_WIFI. Each call can return a fresh snapshot, so the object that passed the null check is not the one being asked about its state. Probably it is never null on the second call in practice, but the double lookup is wasteful and the line is long. I'll read each NetworkInfo once into a local, which needs an import of android.net.NetworkInfo, and keep the same logic: mobile non-null and connected-or-connecting, or Wi-Fi the same. I'm leaving the deprecated per-type API alone rather than moving to getActiveNetworkInfo. That API would change which connections count, and the comment above the check says only mobile and Wi-Fi matter.

The same expression is copied in scrgeo, scrbiyo, scrfiz and FormulBankActivity, so I'll rewrite all of them the same way. A test should pin down three things. No banner is created when both infos are null or both are disconnected. A banner is created when either network alone is connecting. A null mobile info with connected Wi-Fi does not throw.